The word search screen has its two endpoints, word search and favouriting a word, written out in full as URL strings. Each string appears once where the request is sent and again where the reply is matched in the success and failure callbacks. Other word screens repeat the same favourite endpoint, and they do not all point at the same host. Changing the server means editing many strings by hand, and one typo silently stops a reply from being handled. All screens should take these addresses from one shared place, with unchanged behaviour.

Today CihuiSousuoActivity builds its search request with startNet and passes the full search URL as a string. It sends the favourite toggle, which sends the opposite of the current sfshoucang, with another full URL string. In netSuccess and netFail it decides which reply it has by calling equals between that same string and the url argument. So each address appears three times in this class, and the routing works only if every copy matches the one used in startNet exactly. The favourite path also appears in CihuiShoucangActivity and GaopincihuiFragment, and the fragment uses a different host from the activities. That mismatch is the kind of drift that comes from copying full URLs around.

The fix is to take every address from RequestAddress in the net package, which the other word screens also import. Here that means URL_CIHUISOUSUO for search and URL_CIHUISHOUCANG for favouriting. I could have added private static finals inside this activity. That would tidy the class, but the favourite endpoint would still be duplicated across screens and the hosts would still disagree. One shared holder makes a host change a single edit, and CihuiShoucangActivity, the fragment and the details screen are moving to the same constants.

The main point to get right is that the request and its match must use the same constant. In this class the search branch finishes refresh and load more on srl_search and updates the list, and the favourite branch hides the net dialog. If startNet used the constant but a callback still compared against an old string, or the reverse, the reply would fall through. The refresh spinner or the dialog would then never close. So every startNet call and every equals check switches together. The parameters built with BaseParams, the paging fields, the bean classes and the trailing type argument stay as they are. I still need to check what base address RequestAddress resolves to, since the screens disagreed before, and confirm it is the server this screen should talk to.

To test it, I run a search and check that refresh and load more finish and the list fills on success. With the network off, the failure branch should stop the spinners and disable load more. Tapping the favourite button should send the request, close the dialog on reply and flip the favourite state. Doing the same on the collection screen confirms both screens now hit the same favourite address and route its reply correctly.